The IP database loader swallows bad data. If a line of the HDFS ip_db file is malformed, IPList prints the offending line and a stack trace and carries on, leaving a half-built table that later answers lookups wrongly. Loading should fail loudly with an IOException so jobs stop instead of silently producing bad locations. Lookups by numeric address should also return the right region, or null for addresses outside every range, rather than landing in a neighbouring block.

Right now both loaders in IPList catch any Exception while reading lines, print the current line, call printStackTrace and return normally, so a truncated or malformed row leaves result and skip partly filled. The readers are never closed either. I want to rethrow as an IOException wrapping the cause and close the reader in a finally. The skip entry written after the loop also uses lineNo where lineNo - 1 is the last line actually read. On the lookup side, getIPEntry(long) walks neighbours with no bounds check and no stop for an address that falls in a gap between two ranges, so it can run off the list or return the wrong entry. I'll clamp the starting index to the end of the list, return null when the walk leaves the list, and return null when the address lies strictly between two adjacent blocks or ranges.

In HBaseJobsTest I extend the existing IP test with numeric lookups. 3405803850 should give 上海市. 16909312 should give null, presumably because it falls in a gap. A new test writes a two-line ip_db to the test filesystem whose second line has only two fields, and asserts that initFromHDFS throws IOException. That test overwrites the shared /user/hadoop/config/ip_db, so a finally block copies src/main/resources/ip_db_l.txt back over it, which keeps the other tests in the class working.